The results detail screen calls its base fragment's helpers through single-letter names (y, z, A, b), so nobody can tell which call fetches the context, which navigates back, which shows the back button or which sets the title. The helpers should have self-explanatory names, and the screen must behave exactly as it does now.

Today ResultsDetailFragment returns y() from getContext, calls z() when llMenuLeft is clicked, calls A() in onResume, and calls b(subjectName) in onViewCreated before showing the passed-in percentage. Going by where they are called, these are probably the context accessor, back navigation, back-button display and screen title setter, but the names say nothing. I'll switch this file to getLocalContext, goBack, showBackButton and setScreenTitle. Every call stays where it is, so the title is still the subject name, set once when the view is created, and the back button is still shown on each resume.

A local wrapper or alias inside the fragment would only hide the problem. The names belong on BaseFragment, and I'll use the same ones in sibling fragments such as AttendanceDetailFragment and AddChildFragment. Some detail fragments currently use other descriptive names, like getActivityContext, navigateBack or setToolbarTitle, and those should move to the same names too. BaseFragment must declare the new methods, and every remaining caller of the old names needs a look so the build still compiles. A test should check that the toolbar title equals subjectName, that the back button appears after resume, and that tapping llMenuLeft navigates back.